The screen composables, starting with the radius location search UI, build their padding through helper calls such as `paddingSides(base, 0.0F, 16.0F, 0.0F, 0.0F, 13)` and `paddingSymmetricMasked(..., 2)`. The trailing integers are unexplained and easy to get wrong, and the helper name changes with the shape of the arguments. Colour dimming for disabled text reads backwards, with the alpha before the colour. These call sites should state only the padding edges and colour values they mean, in one consistent style. The spacing and colours on screen must not change.

In the radius location search UI, the sheet background, section title, search field, suggestion list, radius slider section, info row, card and slider each get their padding from one of several differently named `PaddingModifiers` helpers. These are `paddingAll`, `paddingSymmetric`, `paddingSymmetricMasked` and `paddingSides`. Several calls end with a bare integer: 13, 7, 14 and 2. The pattern suggests that the integer is probably a bitmask of arguments left at their defaults. With `paddingSides(base, 0, 16, 0, 0, 13)`, only the top value is meant. With the 7 variant only the bottom is meant, and with 14 only the start. The `paddingSymmetricMasked(..., 16, 0, 2)` calls seem to mean horizontal padding only. A reader has to decode bits to know which edge is padded, and one wrong digit silently pads the wrong side.

I want every call site to say exactly what it means, with no hidden selector argument. One `PaddingModifiers.padding` name should cover all of them, chosen by argument count. One float gives all sides. Two floats give horizontal and vertical. Four floats give start, top, end and bottom. The other composables that move at the same time, such as the result grid, loading placeholders and title text lambda, follow the same pattern, so the call sites read alike across screens.

Dropping the mask is safe here only because each value it marked as "default" is already written explicitly as 0.0F. Zero is the padding default. For example, `paddingSides(base, 0.0F, 16.0F, 0.0F, 0.0F, 13)` becomes a four-float `padding` call with the same values. The two-float replacements keep the same horizontal and vertical order as the old symmetric helpers. The order of the modifier chain stays as it is: top padding first, then bottom, then horizontal for the search field, and padding after the background on the sheet and card. So the measured layout should not move. I still need to check that the `padding` overloads exist with exactly these parameter orders, and that the old helpers have no remaining callers before anyone removes them.

The same trap appears in one of the other composables that changes alongside this file. There, `widthIn(companion, 160, 0.0F, 2)` passes 0 for the max width only as a placeholder that the mask tells the callee to ignore. Without the mask that literal would really cap the width at zero. So it has to become `Float.NaN`, the unspecified value, while the minimum stays at 160. I will look for any other masked call where a non-zero default hides behind a placeholder literal.

For the disabled slider label and value, `ColorUtils.withAlpha(0.38F, color)` becomes `ColorUtils.copy(color, 0.38F)`. That puts the colour first and the alpha second, the order most readers expect. The alpha stays at 0.38 and still applies to the `content` token, so the dimmed look is unchanged. The swapped argument order is the one thing to double-check, because both values are numeric-ish and a mix-up could still compile depending on the signature.

Tests should pin down the visible result rather than the helper names. Screenshot or layout-bound checks should cover these cases. The sheet stays 16 dp inset on all sides before navigation-bar insets. The search field keeps 16 dp top, 8 dp bottom and 16 dp horizontal padding. The info text has 4 dp only on the start side. The slider has 8 dp only on top. Disabled label and value colours equal the content colour at 0.38 alpha. In the grid, placeholder boxes still lay out at a 160 dp minimum width with their equal weights and no maximum imposed.